The locale repository no longer builds against the rest of the SDK. It still uses the old cache-package Gson snapshot store and the old `TmkTranslationException` factory calls. Both have moved to the current snapshot store and exception API that the rest of the code now uses. Locale fetching and caching must compile and behave exactly as before. Failures must still report error code 2002005 with the same message, keeping any backend code and message when the backend returned one.

`TranslationLocaleRepository` defaults `snapshotStore` to `cache.GsonSnapshotStore` and later casts the store to that type to reach its `gson` for serialising the snapshot DTO. `FetchLocalesCoroutine` does the same cast when loading. The project's `SnapshotStore` implementation is now `GsonHolder` in `app.crypto2`, so I'll point the default, the import and both casts at it. Its `gson` is currently private, so I have to expose it as a plain `val`, or the serialise and load paths can't reach it. I could add a thin `GsonSnapshotStore` alias in `cache` instead. That keeps two names for one store and hides the migration, so I'm switching the references directly. The casts themselves stay. Any test or caller that injects a different `SnapshotStore` still needs a look, because it will hit the cast.

The failure path calls `TmkTranslationException.backend(backendCode, backendMessage, code, message, cause)` when `code != 0`, and `create(code, message, cause)` otherwise. Other callers already use `wrapBackend` and `wrap`. Since this file passes named arguments, the names must match too: `backendBizCode` and `errorCode`. The values stay the same: 2002005, the "fetch … locales failed: code=… message=…" text, and the cause.

Tests should pin down three things. A non-zero backend code yields an exception with errorCode 2002005 that carries that backend code and message. Code 0 yields a plain exception with 2002005. A snapshot written through `GsonHolder.gson` loads back intact.